If the user signs out while a rent specials request is still in flight, the success path can crash when it merges the cached specials back in, because the cache may have been emptied in the meantime. The request should complete normally regardless of when sign-out happens.

The repository keeps `rentSpecials` as an in-memory cache and clears it from the `signOutObservable` subscription. When some params are uncached, it asks `rentSpecialApi.getSpecials(missing)` for only those. Inside the `RentSpecialsEvent.Success` branch it rebuilds the cached part with `froms.map { rentSpecials[l.rentalId]!! }`. That lookup runs only when the response arrives. If sign-out clears the map first, the `!!` throws. Separately, the clear runs without a lock while the merge writes to the map inside `synchronized(rentSpecials)`, so the two can interleave on the same map.

My fix resolves the cached entries into a local `cached` list before the request goes out, then uses that list in the success branch. I also wrap the sign-out `clear()` in `synchronized(rentSpecials)` so it uses the same lock as the merge. Catching the null inside the callback would hide the problem. Re-fetching there would need a second request. A test should trigger sign-out between issuing the request and emitting Success, then check that the merged result arrives without an exception.